The help/guide screen's code is hard to follow because several names say the wrong thing. The field that tracks the topic list window holds the index of the last visible topic, not a "top" one. The field holding the startup logo is called "splash" even though the class has a separate splash image. The scroll bar field is named as an x position but is its width. The call made when a topic starts loading is named as if it releases the audio player. I want names that match what each one holds or does, with no change in behaviour.

Right now the topic scrolling code keeps two indices, firstVisible and topTopic. Reading how they are set, topTopic is always the far end of the window. In the reset and backward branches it is assigned firstVisible + count - 1. In the forward branch firstVisible is worked out as topTopic - count + 1. So topTopic is the index of the last topic that fits on screen. The name reads like the first or top item, which is the opposite. Anyone changing the scroll logic is likely to mix the two ends up. I'll rename it lastVisible so the pair reads as first/last.

The startup screen loads "/pikomo.png" into a field called splash. It draws it centred for about a second (the check is more than 1000 ms after timerStart), then clears it and goes to the main menu. There is also a splashImage field and a getSplash() method, so having a third "splash" for a different picture is confusing. The picture is the logo, so the field becomes logo. The null check that triggers loadImage and initLayout stays as it is. Only the name changes.

scrollBarleftX is set to canvasWidth / 50 in the layout setup. Where it is used in fillRect, it is always the second-to-last argument and the subtracted amount in canvasWidth - value. That makes it the bar's width, not its left x. It is also used as the arrow's inset from the left and bottom edges, and that use stays. The value is the same, so the arrow position does not move. Renaming it scrollBarWidth fits how the code uses it.

The call in the topic-start routine is settings.releasePlayer(). In the audio class, that method just sets command to 400 and starts a new thread on itself. Nothing in its name says it loads anything, yet we call it right when loadingTopic becomes true and loadTarget is set. What command 400 does inside run() still needs a look to be certain. Given where it is called, it probably does the topic's background work rather than freeing the player. I'd rather rename the method at its definition to loadTopicInBackground than add a wrapper with a better name on top of a misleading one. A wrapper would leave two names for one action. The catch is that every other caller of releasePlayer in the project has to be updated in the same step, so I need to search for it. The related help canvas is getting the same kind of cleanup, where topic window and label fields are renamed to match their roles, so the vocabulary stays consistent across screens.

None of this should change behaviour. The main risk is a missed reference or a rename that hits the wrong symbol. The forward branch has several topTopic uses, including the topTopic += extra - 1 adjustment, and every one must become lastVisible. A leftover would not compile, which is good. Substituting splash into splashImage by mistake would compile and would be worse, so I'll rename by symbol, not by text.

For testing, the point is that nothing visible changes. Scrolling forward and back through a topic list longer than one screen should show the same first and last topics and move the cursor as before. The logo should still appear centred for about a second and then give way to the main menu. The scroll bar should still sit flush right at canvasWidth / 50 wide, with the arrow at the same inset. Starting a topic should still send command 400 to the audio thread.